The selector dialog binder currently does not use the same base as the rest of the project's generated-style binders. It extends a local BindingFunctionBase and calls ViewBindingUtils for its child lookups, while the other binders are moving to the Kotlin function-reference base and the shared ViewBinder lookup helper. This split means two parallel helpers must be kept alive and the dialog binder can drift from its siblings. Bring this binder into line with the others, so that it is a Kotlin Function1 reference and uses the common lookup, with no change to which views are required or how failures are reported.

PlutoSelectorDialogBindingFactory exposes a shared BINDER instance. It is built with arity 1, the target class, the name "bind", and a JVM signature string. Its invoke path casts the argument to a View and looks up clear, cta_section, doneCta, list and title in that order. Before each lookup it sets i to the id being looked up, so the error can name the first missing view. cta_section is only checked for presence, and the root is cast to ConstraintLayout. All of this is correct. The trouble is the plumbing: it extends BindingFunctionBase and calls ViewBindingUtils.findChildViewById. The sibling binders (MockSettingsListBinder, ShareFragmentBinder, PlutoExcepDetailsBinder) are moving to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function1 and to ViewBinder.findChildViewById.

The fix is to change the superclass to FunctionReferenceImpl, import Function1 and FunctionReferenceImpl explicitly, and point each lookup at ViewBinder.findChildViewById. I could keep BindingFunctionBase as a thin subclass of FunctionReferenceImpl. That would only keep a second base type alive for no benefit. The existing constructor shape (arity, owner class, name, signature, flags) already matches FunctionReferenceImpl's, so BINDER's construction should carry over unchanged. I still need to confirm that the five-argument constructor resolves against the Kotlin class version on the classpath.

The lookup order and the i bookkeeping stay untouched, so the reported missing id is unchanged. After all binders are converted, I should check whether anything still references BindingFunctionBase or ViewBindingUtils before deleting them. A test should inflate the dialog layout and bind it successfully. It should also remove each required child in turn and assert that the error names that child's id, and check that a non-ConstraintLayout root still fails at the cast.